When a network request fails with an IOException that has no message, the failure handler's logging call can crash the app instead of just recording the error. Failed requests should always log safely and still close the loading dialog, so users are not left with a crash.

Each OkHttp onFailure callback here logs with Log.e("onFailure", e.getMessage()) and then calls LoadingCustom.dismissprogress(). An IOException's message can be null, and Android's Log.e probably throws a NullPointerException when given a null message. That would throw on OkHttp's callback thread, and the dismiss call after it would never run. Both callbacks in this file share the pattern, and the same line appears across many other activities and fragments, plus one generic catch block. So I want the same fix everywhere, to keep the pattern uniform.

Wrapping the message in String.valueOf turns a null into the text "null" and changes nothing else. The three-argument Log.e(tag, msg, throwable) would give richer output and also accepts a null message, but String.valueOf keeps the edit smaller. A test should call onFailure with a message-less IOException and check that it does not throw and that the progress dialog is still dismissed.